The file cache class leaks reader handles whenever a read fails partway, because the reader is only closed after a successful loop. Separately, writing a cache file without append only schedules deletion for VM exit instead of removing the old file. Reads should always release their file handles, and non-append writes should start from a freshly removed file.

In both read methods, a BufferedReader is opened over a FileInputStream, lines are appended to the StringBuilder, and in.close() runs only after the loop. If readLine throws, control jumps to the catch that resets the context to an empty StringBuilder. The reader is never closed, so the handle stays open until garbage collection. I'll wrap the read loop in try/finally with in.close() in the finally block. The outer catch(Exception) still resets the context on failure. The reader is opened before the try, so if construction fails there is nothing to close. Try-with-resources would be cleaner, but I'm keeping the existing style and the explicit in variable.

In the write path, the non-append branch calls file.deleteOnExit(), which only registers a deletion for JVM shutdown. That is misleading, since the old file is not removed before the write. The FileOutputStream with append false already truncates. I'll use file.delete() before createNewFile() and update the comment to match. A test should show that a non-append write replaces the earlier content, and ideally that a failing read leaves no open handle.